A few spots in CfdAccountService are harder to read than they need to be. In two methods a result goes into a temporary variable only to be returned on the next line. The base64-to-UUID helper names its parameter "agcode", which says nothing about the value it decodes. In the gender-to-title logic, the variable holding the gender code is just called "result". Please tidy these so the class reads clearly. Behaviour must stay exactly the same: same return values, same titles set, same decoding.

Right now convertError builds a resultString from a replaceAll that strips the anchor tag down to its inner text when the app flag is set and the live-chat link is present, then returns it. The transfer-customer method calls relatedAccountManager.newCustomer, stores the ResultMap in a local, and returns it. Neither local is used again, so returning the expression directly removes noise and changes nothing. uuidFromBase64 takes a base64 string, decodes it, and reads two longs into a UUID. Its parameter "agcode" looks like a leftover from another context and hides what the input is. I'll rename it to describe an encoded UUID. In the ID-card branch, the value from CheckIdCardUtils.getGenderByIdCard is compared to "M" to choose title "0081" or "0082", and naming it "gender" makes the comparison obvious.

I'm keeping these as pure local refactors. I won't touch the regex, the title codes, or the argument list to newCustomer. The ignored nulls and the literal "P2" and remark string could invite further cleanup, but that would widen the change beyond readability and risks a behaviour change. uuidFromBase64 is private, so renaming its parameter affects no callers. The locals I'm inlining aren't referenced anywhere after the return, and the renamed local is only used in the if on the next line.

No other code needs to change. To pin the behaviour, a test should check three things. First, convertError with isApp true and a message containing the link returns the plain "在线客服" text in place of the anchor, and returns the message unchanged otherwise. Second, an ID number that getGenderByIdCard reports as "M" still sets title "0081", while any other result sets "0082". Third, a known base64 encoding of a UUID still decodes to the same UUID string.